The new-conversation compose screen has no send action in its options menu. The menu helper only accepts one kind of menu callback, so other screens' menu listeners cannot be put into the activity's menu. The compose screen, and screens with other listener types, need their menu items to appear.

Today MenuHelper.register and unregister take a Fragment and a MenuCallback. All they do is call setHasOptionsMenu(true) or setHasOptionsMenu(false) on the fragment. The callback is never used. The typed parameter is the only thing stopping a different listener, such as a FragmentMenuListener or the compose screen's listener, from being passed. The compose screen's listener inflates the create_conversation_fragment menu and handles menu_send_message: it shows the progress overlay and starts CreateConversationCallback. It needs a way in.

I'll widen the parameter to Object rather than add a shared interface, which would probably mean touching every listener class. I'll also add a separate entry point, attachKeyboardListener, for the compose screen's listener. It turns on the options menu the same way, and unregister still turns it off. Callers of the old signatures probably need a look. A test should check that register and the new entry point leave hasOptionsMenu true and that unregister sets it false.